The login screen code passes a bare 0 as the duration to its Toast calls and sets message codes to a literal 2 during input validation. Nobody reading it can tell what those numbers mean, and if either value ever changes they will quietly stop matching. The screen should behave exactly as it does now, with short toasts and the same validation messages. The code should say what it means so it is easier to read and maintain.

In LoginUI, several Toast.makeText calls pass 0 as the duration argument. One is the "操作失败" toast in the DO_GOMAIN branch of the handler. Two more are in the result handling, for the code == -2 network-failure case and for the unregistered-linkman case. Each of these calls relies on 0 matching Toast.LENGTH_SHORT. The validation routine also sets msg.what = 2 for each empty field: registration number, linkman, ID card and password. The handler elsewhere dispatches on named cases such as DO_GOMAIN. My guess is that 2 is meant to match the SHOW_MESSAGE case, but I still need to check that constant's value before swapping it in.

The fix is to name things, not to change behaviour. I'll use Toast.LENGTH_SHORT, which keeps the durations the same. I'll use SHOW_MESSAGE in place of 2, which keeps the same dispatch as long as SHOW_MESSAGE really equals 2. I could add my own duration constant, but that would be pointless next to the framework's own. The validation checks still run in order and each one overwrites msg.obj, so when several fields are empty the last failing check decides the text. I'm leaving that ordering alone.

Other places in the file may also use literal durations or message codes, and the other files changing alongside this one probably follow the same cleanup, so I'll look for the same pattern there. A test should check three things. Submitting with an empty password produces a message whose what is SHOW_MESSAGE and whose obj is "密码不能为空". The handler shows that text. The failure toasts still come up as short toasts.